Two things go wrong on the register screen. When profile pictures are required, taking or picking a photo and then cancelling still lets the form act as if a picture was given. Registration should keep asking for one with the "please upload a profile picture" toast. And when the server answers with an error or the connection drops while the form loads countries or cities, or sends OTP or registration, the progress dialog never closes and the screen can crash. In each case the progress should close, the app should not crash, and the user should stay on the form.

Today the profile-picture check in RegisterFragment's validation looks only at whether profileImageUri is null. In onActivityResult everything sits behind resultCode == Activity.RESULT_OK, so a cancelled crop never reaches the code that handles crop results. The gallery pick sets a URI and opens the cropper. If the crop is then cancelled, the form probably keeps that URI even though no usable image path exists, and the required-picture check passes. I want the check to depend on profileImagePath being empty, since that is what registration actually uploads. I also want the crop request code handled even when the result is not OK, so a cancelled crop passes through the crop handler. That handler still needs a look to confirm it leaves the path empty on cancel.

The progress problem comes from the Retrofit callbacks. The onFailure handlers for the countries, the IsSuccessResponse call and the cities call only log the throwable. Any progress dialog opened before the call stays up forever. The simplest fix that matches what the success paths must already do is to call AppUtils.hideProgressDialog() in each of these onFailure methods.

The countries call has a second weakness. On an error answer such as a 404, apiHelper.parseCountries probably returns null. The code then goes straight on to getLastLocation and later to selectCountryByName, which calls countries.size(). So I return early when countries is null. selectCountryByName can also receive a null name, probably when location lookup finds no country, and it calls name.toUpperCase() directly, so it needs a null guard. The Geocoder construction in the address task is also worth reviewing while I am in there.

I could instead wrap these callbacks in broad try/catch blocks, or check connectivity before each call. The first would hide real bugs. The second still misses a server that answers with errors. Guarding the exact null values and closing the progress in each failure callback keeps the behaviour local and easy to read.

The first test has to pin down both cancel routes. Turn on is_profile_picture_required on the stub server, grant camera and storage permissions, and fill the form with valid data. Choose the camera, then cancel: Register must show msg_plz_upload_profile_pic. Pick a real PNG from the gallery, then cancel the crop: the same toast must appear and no VerificationDialog may open. The second case is the one that slipped through before.

The second test drives the failures. First, point ApiClient at a path on the stub server that returns 404 for everything, and build a LoginActivity. The register tab must finish loading with the progress closed and the country field empty. Then restore the real base URL, register until the OTP dialog shows, and fill in both codes from the sent request. Stop the stub server and confirm: the progress must appear and then close. Pressing Register again and choosing a country, which starts a city fetch, must each do the same. No activity may be started. Finally, a fresh LoginActivity built while the server is down must load its register tab and close the progress without crashing.